In VideoInfoFragment, the method that fills in the non-mobile layout is named `updateTableUI`, and two comments also say "table" where "tablet" is meant. That misleads readers into thinking it concerns a table widget or view. The method and the comments should say "tablet" so the mobile/tablet split is clear. Behaviour stays the same.

The fragment has two layouts. When `isMobileLayout()` is true it calls `updateMobileUI(info)`, and otherwise it calls `updateTableUI(info)`. The options and play buttons are only looked up when the layout is not mobile, and the comment there calls it "the table layout". A later comment about the popup's click listener also refers to `updateTableUI`. "Table" is clearly a typo for "tablet": the other branch is named "mobile", and nothing in the method suggests a table widget. The misspelling makes the code harder to read and to search.

I'll rename the private method to `updateTabletUI`, update its one call site in the mobile/tablet branch, and fix both comments so they match. Since the method is private, I expect no other callers, but I'll do a project-wide search for `updateTableUI` to confirm. Leaving the name as is and only adding a comment would keep the confusing identifier, so a rename is the cleaner fix. This is a pure rename, so no new test is needed. The existing behaviour of both layout paths should be unchanged, and a compile plus a quick check of the tablet screen is enough.